The logbook job tests cover postponing an expired timer, but nothing checks the other path. A chef completes a timer that has gone off and then continues straight into the next stage of the entry, a stage his position shares with another position. We want an end-to-end scenario for this. It should confirm that the completion reaches the backend successfully and that the app opens the entry's edit form for the next stage. Without it, a regression on the main happy path would go unnoticed.

LogbookJobTest already has a postpone scenario. It opens an expired timer on an incomplete entry, postpones it, checks on the TestBackend that the "ld-proof" timer end now lies four to five minutes after the backend's current time, and waits for the postpone screen to close. I want the sibling case, numbered H2 like the existing H-numbered tests. The chef opens the same expired timer through openExpiredTimerOfAnIncompleteEntry, taps the completion sheet's CompleteButton, and should land in LogbookEditScreen, which I detect by awaiting its FieldsListView tag. The interesting part is that the next stage, "ls-check" in "lb-dough", is shared between two positions. The default fixture probably assigns it to a single position, so I rewrite that stage through backend.inspect before the UI runs. I give it the positions "pos-chef" and "pos-admin" and rebuild the Logbook with every other field unchanged.

LogbookStage and Logbook appear to be plain constructors, so I build new instances. I keep the id, type, title and fieldIds of the stage, and the id, title, version, fields, permissions, positions, autofillGroups and createdAt of the logbook. For the assertion I use backend.requests on the timer-complete route template and check that exactly one POST was made and that it returned 200. That catches both a missing call and a duplicate tap. I don't assert field contents in the edit form here, because reaching the list is enough to show navigation into the next stage. Both new imports are needed.